Several Robolectric screen tests built on AppRouteTest (reading, search, commentary, text quotes, blocked app, praises, miracle prayers) each declare an identical private `shown` helper. It checks whether any node contains a given text as a substring. The duplication is noise, and the copies can drift apart. One shared check, available to every route test, is wanted. The tests' assertions must behave exactly as they do now.

Right now each test class such as ReadingScreenTest carries the same private one-liner. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It is used both as the condition for `settleUntil` and inside `assertTrue`/`assertFalse`. Each class also imports `onAllNodesWithText` only for that helper. All these classes extend AppRouteTest, which already exposes `rule` and `settleUntil`. So the natural home for the check is the base class, as a protected `shownPart(text)` with the same substring semantics. A new standalone utility file would be the other option, but the check needs `rule`, and every caller is already an AppRouteTest. The name `shownPart` makes clear that the match is on part of the text, not the whole node text.

In this file I drop the private helper and the now-unused import, then rename each call. The other route tests get the same treatment. Behaviour must not change. The substring matching still counts, because the negative checks like `assertFalse(shownPart("Après cela"))` and the prefix probes like "afin que quiconque" rely on partial matches. Exact-match semantics would make some of these checks vacuous or wrong. I still need to confirm that AppRouteTest gains the helper and compiles without the removed imports.